Several UI test classes each keep their own way of waiting for dialogs and loading screens to clear before they press a key. The local versions disagree on what "idle" means, so keys sometimes land on a queued notice and tests become flaky. There should be one shared, thorough wait for the screen to settle.

TerritoryTest has its own idle(). It sleeps 200 ms, then waits up to 10 s for dialog() to be -1 and for the canvas to stop loading. It does not check pendingMessages, cache_wait, or whether the canvas is the current displayable. MailTest, FriendsTest and BettingTest each carry a similar wait that differs slightly from the others. A notice can sit in pendingMessages while nothing is showing yet. That means TerritoryTest's check can pass, and the next key then goes to the notice that appears a moment later.

I am moving one idle() into GameHarness. It calls settle(), then waits up to 15 s for all of these: the canvas is current, no dialog is showing, pendingMessages is empty, nothing is loading, and cache_wait is false. TerritoryTest then drops its own version and uses the shared one, presumably through a static import. I also need to check that its callers never relied on the dialog()-based check in a form, because the new wait requires the canvas to be current. I would rather not patch each local copy, since they would drift apart again. A test should show that a key pressed right after idle() reaches the window rather than a queued notice.